The top tip fragment no longer builds against the reorganised shared modules. Its report-event import points at an old constants class, its timeout callback uses a return type that is unclear and does not fit the timer's callback, and it calls menu and auto-dismiss methods under old names. It should compile again and behave exactly as it does now: same menu, same bubble, same auto-dismiss.

TopTipFragment imports ReportEventId from com.huawei.scanner.common.util.constants.ReportConstants. The other screens I am moving, such as PicTranslatePage and PicTranslateActivity, now take it from com.huawei.scanner.commonutil.ScanConfig, so this file should use that too. onTipTimeout is typed as returning `s`, which is unclear. It is handed to showController as a method reference and returns null, so the callback probably expects a Kotlin-style function returning Unit. I am changing the return type to Unit and leaving the body alone: it still calls dismissShareSaveTip(9) and returns null. I am only renaming here, not reworking logic, because the surrounding files get the same treatment and keeping behaviour fixed keeps the change reviewable.

The menu factory call becomes menuInitializer.createPopupMenu with the same context, moreImageLayout and menuItemsList arguments. The timer call becomes showController.startAutoDismissTimer with the same mode and callback. I still need to confirm that these renamed methods keep the old semantics. The menu should still replace any earlier menu, and mainMenu should stay null until this code runs, so tapping the more icon before then opens nothing. The timer should still be cancelled in onDestroy. A test should check three things: showing the tip starts the auto-dismiss timer for that mode, firing the timer dismisses the tip with source 9, and the menu is built anchored on moreImageLayout from menuItemsList.